The payment base activity no longer compiles against the rest of the project. The network checker now lives in the network package, and the amount formatter in CommonUtils is now named formatDecimal. The pay screens also need three things. They need a ready-made click listener that checks the network first. They need a simple confirm/cancel prompt whose confirm button is handed back to the caller, for example so it can be disabled. And the WeChat prepay building and sending must be reachable from code in the same package, so they can be tested directly. Payment is central to the app, so this screen must build and work again.

PayBaseActivity still imports NetworkChecker from com.dralelia.control.account. The new AdvertClickListener in the widget package imports it from com.dralelia.control.network, so the class has moved and this import must follow. The same applies to amount formatting. The payment path turns amountControl into a double and passes it through CommonUtils.formatAmount before buildPayParams. I'm switching that call to CommonUtils.formatDecimal. I still need to confirm that formatDecimal gives the same number of decimal places the payment parameters expect, because a difference there would change the amount sent to the server.

Subclasses currently have no shared click listener that refuses clicks when offline. I'll add a protected clickListener field and initialise it from networkListener, which probably comes from BaseActivity and needs a look. Java field initialisation order matters here. The subclass field is assigned after the base class fields, so this works only if networkListener is set while a base class is being constructed, such as in a field initialiser or constructor. If it is set later, for example in onCreate, clickListener would be null. I'll check that before relying on it.

The confirmation prompt should be a small helper rather than each subclass building its own AlertDialog. It takes string resource ids for the title, confirm and cancel buttons, plus the message text. The confirm button goes to an onPositiveClickListener. I get it with getButton(which) on the dialog inside the positive callback, so which is the positive button constant. Cancel gets a null listener and just dismisses. The builder uses getContext(), which I assume the base activity provides. I'm importing AlertDialog and DialogInterface for this.

sendWxPay and buildPrepayXml are private, so nothing outside the class can test them. Making them package-private keeps them hidden from the wider app while letting a test in the same package reach them. A test should check that buildPrepayXml produces the expected prepay XML for a filled-in request. It should also check that the dialog's confirm callback receives the actual positive Button, and that the formatted amount string matches what buildPayParams expected before.